In the widget renderer classes, `showTriple` and `showSingle` take parameters named `case1`, `case2`, `case3`. The names do not say which value belongs to the left earbud, the right earbud or the case. Readers misread which slot gets which value. The parameters need descriptive names, with no change in behaviour.

The abstract `showTriple` and `showSingle` in `WidgetRenderer` take plain ints called `case1..case3`. The overrides in `BitmapWidgetRenderer`, `ExtendedWidgetRenderer`, `PercentWidgetRenderer` and `CompactWidgetRenderer` keep those names. Their Javadoc has to spell out which case goes to which ring or text view. The values are drawable ids: `BitmapWidgetRenderer.showSingle` passes `R.drawable.airpodspro_left` and `R.drawable.airpodspro_case` in the same argument position. `CompactWidgetRenderer` labels the third item with `R.string.box`. So the first value is the left icon, the second the right icon and the third the case icon.

I rename them to `leftIconId`, `rightIconId` and `caseIconId`, and use `iconId` for the single variant. I change every override and every Javadoc that names them. Nothing else changes, including which view id each value lands on. That wiring deserves its own look, separately. Java matches arguments by position, so callers should still compile, but I still need to check them and the other renderers. A rendering test should confirm that the same inputs produce the same views as before.